Dialog setup code across the app calls requestWindowFeature with the bare number 1, usually with a comment saying it means "no title". That magic number is hard to read and easy to get wrong. These calls should name the no-title window feature directly, so the intent is obvious without a comment.

In BonusDialogHolder.showBonusDialog, the code builds a BonusReceiveTaskDialog and calls requestWindowFeature(1). A comment explains that 1 is Window.FEATURE_NO_TITLE and must be requested before show(). The comment only exists because the literal says nothing on its own. The same pattern shows up in many dialogs: RatingDialog, BlockadeDialog, PkInfoDialog, CoinRewardDialog, the AppUtils helper in Kotlin, and more. I'll use the platform constant Window.FEATURE_NO_TITLE everywhere. Its value is the same, so behaviour does not change.

In this file that means importing android.view.Window and cutting the comment down to the ordering rule, which is still worth keeping. Other files need the same import wherever Window isn't already imported. Some, like GroupFra and FansDialogFragment, already use Window. I'll sweep for any remaining requestWindowFeature(1) calls. There's no runtime difference to test. A compile plus a quick check that one of these dialogs still opens without a title bar is enough.